Starting a case-study mix session crashes when no case study matches the current subset or vehicle type. The query returns no rows, and the code reads the empty result anyway. In that case the session should fall back to an ordinary question selection instead of failing.

In loadCaseStudyMix, the code runs a raw query on the writable database and calls cursor0.moveToFirst() without checking what it returns. It then passes the cursor to caseStudyTable.fromCursor. When the query matches nothing, the cursor has no current row. Reading from it probably throws, so the whole session load dies. The method already falls back to a plain selection when the vehicle type is not accepted. An empty case-study result deserves the same treatment.

I'll test the boolean from moveToFirst(). If it is false, I close the cursor, call selectQuestions(null, 0), and return early. That call mirrors how I expect the plain-selection path to look, but I should confirm it matches the existing fallback branch earlier in the method. Closing before returning avoids leaking the cursor. I'll also update the Javadoc to mention this case. A test should use a subset with no matching case studies and check that the session loads ordinary questions and does not throw.